The adapter classes carry redundant casts, such as casting a category to Object in getItem or casting a findViewById result to View. They add noise and raise lint warnings. The casts should go without changing any behaviour, so the adapters read cleanly and build without these warnings.

In VentureAdapter, getItem returns getCategory(position) wrapped in an explicit (Object) cast. The method's return type is already Object, so the upcast does nothing. In the view-holder setup, holder.divider is assigned (View) convertView.findViewById(R.id.view_divider). findViewById already returns a View, so that cast is also a no-op. The TextView casts on the same lines narrow the type and are still needed, so I keep them. Dropping only the no-op casts leaves the compiled behaviour unchanged.

The same (Object) pattern appears in getItem of VentureCategoryAdapter, VentureListAdapter and MovementAdapter, so I clean those up together. Other adapters probably have the same pattern and still need a look. Nothing here changes behaviour, so no new test is needed. A compile plus the existing adapter behaviour, where getItem returns the same object and the divider is bound, is enough to confirm it.